The shop coupon list no longer matches the reworked UserManager and ResponseCoupon accessors, so it stops compiling. It should build again and behave as before. Guests tapping "get coupon" are still sent to login with no request, and each row still shows the coupon's start and end date.

Today the adapter reaches the singleton through UserManager.getInstance() and reads login state with property syntax (isLogin). It reads the date with data.startAndEndDate. Those forms only resolve while the accessors look like Java-style getters. UserManager now exposes an instance with isLogin() as a plain function. The coupon's start/end date is probably computed now and exposed as getStartAndEndDate(). So the property forms no longer resolve, and the call sites have to call the functions directly.

I could keep a getInstance() bridge on UserManager instead. I'd rather not, because that leaves two ways to reach the same object. Every other caller is moving to instance and to getUid(), getUser(), refreshUser and logout anyway. That includes IndexFragment, SettingsActivity, SearchActivity, ProductDetailActivity, MeFragment and RealNameVerifyActivity.

Behaviour here must not change. A guest tap starts LoginActivity and returns early, so no coupon request is made and the user must tap again after signing in. A test should pin that down, plus the date text matching the coupon's range.